The HTTP request task is cluttered with explicit casts on null arguments, such as casting null to a byte array or to a raw Map, whenever it reports a result. These casts add noise, make the raw Map type look deliberate, and make the error-reporting paths harder to read and review. The task should pass plain nulls wherever no body or headers exist. The same cleanup applies to the sibling JSON request task, the dispatcher and the request manager. Every status code and result code must stay exactly as it is.

Right now every failure path in HttpRequestTask calls notifyResult with arguments like (byte[])null and (Map)null. This happens in readResponse for error codes, in the 408/504 timeout branch, for an IOException while reading the input stream, and for a connect failure (404 with the message bytes). The run loop does the same for its 400 cases. The casts change nothing at runtime, since null stays null. They only choose a type at compile time. So the question is whether anything needs that choice.

A cast on null only matters when overload resolution is ambiguous. Before I drop the casts, I'll check that notifyResult has only one signature with these parameter positions. If it has a second overload, bare nulls would stop compiling or would quietly bind to a different method. I'll make the same check for callback.onResponse in RequestDispatcher and RequestManager2, and for JsonRequestTask's notifyResult. In JsonRequestTask, the ternary `in == null ? null : readStream(...)` still infers byte[] from the other operand, so it keeps its type. For the same reason I won't rewrite the calls some other way, for example with typed local variables, because that would just move the noise somewhere else. Once the casts are gone, the Map import in each file may be unused and should probably be removed.

The status codes (400, 404, 401, the HTTP code) and result codes (-1, -2, -10, 0) stay identical. So a test should show that each failure path still delivers those same codes with null headers and the same body as before (null, the error-stream bytes or the message bytes), and that the success path still passes connection.getHeaderFields().